Quote-formatting helpers are spread across several packages, and callers import `QuoteDataUtils` from whichever one they happen to know. Some of its methods also carry unclear short names like `gtl`, `iyk` and `gjb`. The price view should use one shared quote utility with readable method names, so callers stay consistent and can be maintained.

Right now the price view imports `QuoteDataUtils` from `quotetext` and calls `gtl` to put the formatted price on itself. It does this in `setData` with `getNowPriceText2(this)` and in `setCryptoData` with `cryptos_quote_data.now`. Other callers import the same-named class from `quotedata`, `quoteformat`, `numformat` or `app.quote.data`. The name `gtl` is unclear and tells a reader nothing. The consolidated `quote.QuoteDataUtils` is the single home, and it exposes the text setter as `setTextValue`.

So here I switch the import to `quote` and replace both `gtl` calls with `setTextValue`, keeping the same arguments. The colour and arrow logic stays untouched. I am not keeping the old packages as aliases, because that would keep the split alive. The related-stock view moves the same way: `iyk` becomes `getStockNameText` and `gjb` becomes `getRelatedNameText`. A test should check that `setTextValue` sets the same text `gtl` did for a normal quote and a crypto quote. It should also check that null info still falls through to the placeholder.